Scanning a code into the action handler fails: the scan step treats its input as an API result and reads an error message from the response body, but what it actually gets is a scanned barcode. So it throws instead of using the code's raw text. Picking a server from the list also puts the edited config through the wrong step before saving, so the stored server doesn't get the DNS pairing it should have. The policy and history lists build their row keys with the wrong key provider. Scanning, server selection and list rendering should all work with the data they are given.

The 18th branch of ActionHandler casts its argument to ApiResult, takes response.body, casts that to ErrorBody and reads message. If the string is null or passes the X3.l_2.C check, which is probably a blank check, it calls i(null) on the handler held in first. Otherwise it goes down the other path. This branch is fed by scanning, so the object it receives is a Barcode. The first cast throws, and the scan result never reaches the handler. I'll read the text from the barcode instead: cast the argument to Barcode, take source.value, cast that to Barcode.Value and use rawValue. The null-or-blank fallback to i(null) stays exactly as it is. I'll reword the comment so it explains the new cast. One edge case remains: if the value isn't a Barcode.Value the cast still throws, and the comment should say so plainly rather than hide it.

The server-choice branch looks the server up with findById using the id in obj3. An unknown id leaves findServer null, and nothing happens; that stays the same. For a known server it copies the config through copy$default and then passes the copy to ShareLinkBuilder.build before calling update. Building a share link is not what selecting a server should do. The config needs its DNS pairing applied, so the copy goes through proxy.DnsPairingApplier.apply instead. The copy$default arguments stay untouched. I'll still check what the applier returns, to make sure update gets a ServerConfig.

The two lazy-list branches build their key provider as an ItemKeyProvider from the LambdaAdapter, a small int (25 in one, 28 in the other) and the item list. The other arguments to lazyListScope.b stay as they are. The right provider here is k.l_2; its role is unclear from its name, but it takes the same three arguments, so only the type changes. Once these swaps are done, the imports of ApiResult, ErrorBody, ShareLinkBuilder and ItemKeyProvider are no longer used and should go, and scanning.Barcode needs importing. The nearby ComposeBlock is being rewired in a similar way, so I'll check that the classes these branches now depend on match what the callers construct.

Tests should cover several cases. A barcode with a non-blank raw value has to take the non-null path and not throw. A null or blank raw value has to call i(null). Choosing a known server should save the config returned by the DNS pairing step. An unknown id should save nothing. Both lists should render their rows with keys taken from the new provider.